Three problems on the login screen. When the IP, port, user or password fails the format check, the "验证账号和密码" progress dialog has already opened, and it probably stays on screen over the error toast. The IP check accepts an address with an empty part, such as two dots in a row. A receiver registered for an SMS code request is not released when the screen is destroyed. Bad input should fail quietly with one toast, and leaving the screen should release the receiver.

In the login path, showDialog("验证账号和密码") runs before the checks. Each check ORs its bit into GlobalParams.LoginInfoLegal, and a non-zero value returns early. Nothing on that path dismisses the dialog, so a typo probably leaves a spinner that never clears. I'll open the dialog just before checkUser on NewVerifyServer, after the last check passes. That is simpler than dismissing it on every failure branch, and only real server calls show progress. The IP check loops over IP_tmp and flags err_checkIP only when a part is longer than 3 characters, so an empty part gets through. I'll also treat s.isEmpty() as an error. I still need to look at how IP_tmp is built. If it comes from String.split, a trailing empty part is probably dropped and a trailing dot needs separate handling.

onDestroy never unregisters m_smsRcy, so a receiver left from a code request outlives the activity. The registered flag is kept on App, so I'll read it from App.getInstance().getSmsRegistered() and not trust the local field. If it is set, I clear it in both places before calling unregisterReceiver, so a later path can't unregister the same receiver twice. Tests should check that invalid input gives one toast and no dialog, that "1..2.3" is rejected while a normal address passes, and that destroying the screen after a code request unregisters the receiver exactly once.